Two faults need fixing. When the app-upgrade download fails, for example because the server answers 404, the progress dialog stays on screen even though a failure is logged. Also, logging out from the main screen breaks on a later sign-in as the same, already stored user. Both should end cleanly, and tests should pin both down.

When the user accepts the upgrade, the download path shows a progress dialog and logs progress and either "文件下载成功" or "文件下载: 文件下载失败". On failure the dialog probably is never dismissed. The fix belongs on the failure path: it should close the dialog the same way success does, so the progress UI ends either way. A test can point FurnitureServer at an address that answers 404, accept the upgrade, and idle until the failure line is logged. It then checks that "progress：100" was logged, that no success line appears, and that the latest dialog is no longer showing. That proves the dialog closes on failure and not just on completion.

For logout, the existing test only runs the flow once, so a fault that depends on state left behind from the first sign-in, probably the stored user, would never show. I will repeat the sign-in, back press, confirm-logout and destroy cycle twice. The second pass then runs as the stored user, and whatever logout leaves behind must let it pass.